The profile check-in test is unreliable. It opens the check-in dialog as soon as the first check-in status arrives, but another status load can still be running at that point. If that load finishes after the user taps "立即签到", it can overwrite the new checked-in state. The test also expects the success toast to be there as soon as the button text changes, which is not guaranteed. The test should pass every time while still checking the same visible results.

Right now checkInOncePerDay waits only until `f.viewModel.checkInState.value` is non-null, then opens the dialog and taps the button. The status is probably loaded twice: once when the view model starts and once from the fragment's onResume. The first answer is enough to release the wait, but the second request can still be running. If it answers after the check-in, it probably writes the old "not yet checked in" status back, and the button and day count then flip back. After the tap, the test waits for the button to read "今日已签到" and then asserts the toast immediately. Nothing shown guarantees the toast is posted before that text update, so the assertion can run too early.

For the first wait I want a condition that says "nothing is still in flight", not just "something arrived". The loads run in viewModelScope, so waiting until `viewModelScope.coroutineContext.job.children.none()` says exactly that: both loads have finished and neither can answer late. A fixed sleep or an extra idle would only make the race less likely. Changing how the fragment reloads on resume is a production decision that needs its own look, and this fix keeps the test honest about the current behaviour. The job check needs the `viewModelScope` and `kotlinx.coroutines.job` imports.

For the second wait I combine both conditions, the toast "签到成功，获得 10 积分" and the button text, in one `waitUntil`, so their order no longer matters. The assertions that follow stay the same: the button is disabled, its alpha is 0.55f, and the day text reads "已连续签到 1 天，明天继续加油". The test should still pin down that the dialog starts at 0 days with "立即签到", and that a single check-in moves it to 1 day for good.